The mock test analysis dialog breaks when a test has zero questions in total. The attempted-percentage field then shows "NaN %" and not a readable value. It should show "0.00 %" in that case, the same way accuracy already handles zero attempts.

In MockTestAnalysisDialog the attempted percentage is (correct+wrong)*100 divided by (correct+wrong+unattemp), computed as doubles and formatted with "%.2f". When all three counts are zero this is 0.0/0.0, which gives NaN in floating point rather than throwing. String.format then produces "NaN" and that text lands in tv_attmptpercnt. Accuracy, just below, already guards on correct+wrong being zero and writes 0.00 % directly, so the attempted share should follow the same pattern.

I'll guard on the total (correct+wrong+unattemp) being zero and set the text to the literal "0.00 %". Otherwise the existing formatting is kept as it is. This mirrors the accuracy branch and leaves the normal output unchanged, for example 80.00 % for 6 correct, 2 wrong and 2 unanswered. Tests should check that all-zero counts produce "0.00 %" and that the example still gives "80.00 %".